When statements are requested for an account and then requested again before the first reply arrives, the earlier reply shows up in the newer LiveData. The account screen can then show the wrong account's transactions. Each call's LiveData should only ever receive the reply to its own request.

Right now loadStatements assigns a fresh MutableLiveData to the statementsData field and passes this::postStatements as the success callback to accountService.fetchTransactions. That callback probably writes whatever statementsData holds when the reply arrives, not the instance from that call. A second call swaps the field, so a late reply to the first request is posted into the second caller's LiveData. Depending on the order in which the replies arrive, it may also overwrite the correct result. The fix is to capture the instance in a local final variable, still assign it to statementsData, and pass data::postValue as the callback, so each reply is bound to its own LiveData.

I keep setting the field because other code may still read statementsData, which I should check. I'm leaving postMessage routed through the view model, since errors aren't tied to a single request. Once nothing calls postStatements it may be unused, and that still needs a look. A test should start two loads, complete the first one last, and assert that each returned LiveData holds only its own statements.